Every form activity, such as TaskActivity, JobSheetActivity, CategoryActivity, CaseActivity, CustomerActivity, VehicleActivity and ItemActivity, carries its own copy of the code that finds or creates the master form fragment. Any fix to how that fragment is restored after rotation or first added now has to be made seven times, and the copies can drift apart. The behaviour should live in one place and stay exactly as it is today.

In TaskActivity's onCreate, after the sections get their values, such as the cheque currency pairs, the code looks up a BaseFormMasterFragment by the tag "com.MiroTor.Helper.BaseFormMasterFragment.TAG". If there is none, it creates one from a new ArrayList copy of mFormSections and adds it to R.id.fragment. The other form activities repeat the same block word for word, with only small layout differences. All of them already extend BaseFormActivity, and that is where mFragmentMaster and mFormSections are used. So I'm moving the block into a protected method in the base class and calling it from each onCreate. I'm not moving the call into the base onCreate itself, because each subclass needs the fragment created at a different point: Task after filling section values, Vehicle right after super.onCreate, and Item before its CountdownTask lambda reads mFragmentMaster.

The call has to stay where the block was, so the sections are ready when the fragment is built. The base method must keep the exact tag, so fragments restored after rotation are still found. It must also keep passing a copy of the list, not mFormSections itself. After that, the BaseFormMasterFragment imports in the subclasses become unused and go. In TaskActivity the ArrayList import probably stays in use elsewhere, which needs a check. A test should rotate a form activity and confirm that only one master fragment exists and that it keeps its sections.